The Konke timer code converts between the device's stored timer time and the on-screen "HH:mm" text through several differently named helper calls. The editor, the timer list and the time-picker listeners each use their own names for the same two conversions. Every screen should use one consistent pair of conversions, so a timer's times read the same everywhere and are saved in the same form no matter where they were set.

Right now the add/edit activity uses KonkeDeviceHelper.toDisplayTime to fill startTimeText and endTimeText from timer.getOpenTime() and getCloseTime(). For a new timer it uses toDeviceTime to turn the default "HH:mm" strings from buildDefaultTimes into the stored open and close times. The list adapter does the same display step with formatTime. The open and close picker listeners do the storage step with parseTime. So each direction has two names. A reader can't tell whether they behave the same, and any fix to one can miss the others.

I'm standardizing on two helper methods. retrieveHourAndMinute pulls the displayable hour:minute out of a stored time. composeCompleteTime builds the full stored form from "hour:minute". I'm switching every caller to these rather than keeping aliases, so the helper exposes one entry point per direction. The editor's default times, the picker listeners and the adapter all have to move together. This sits alongside a wider cleanup of callback and helper names, such as onError and dismissProgressDialog. A test should check that composeCompleteTime followed by retrieveHourAndMinute returns the original "HH:mm". It should also check that a timer created with default times shows the same text in the editor and in the list. Single-digit hours and minutes need a look, since the picker passes hour and minute as strings.